In the news share list, a recycled item can hide its keyword labels even when the content has keywords. Separately, the dislike count shows as zero whenever the big-like value fails to parse. Keyword labels should appear whenever keywords exist, and the dislike count should show even if the like value is bad.

Both problems are in the bind logic of NewsShareAdapter. When content has a non-empty keyword list, the code wires up a label click listener on holder.keywordsLabel but never makes the view visible. Since RecyclerView reuses holders, a holder that was hidden for an earlier item with no keywords probably stays hidden. I still need to check where the no-keywords path hides it. Setting the view to VISIBLE at the start of the keywords branch fixes that, and it matches whatever the other branch does.

For the counts, Integer.parseInt(content.getBiglike()) runs first inside the try. If it throws, the catch leaves dislikeCount at 0 even when getDislike() is valid. I will parse the dislike count first and keep the biglike check after it, so a bad biglike value no longer throws away the dislike count. Tests should bind a recycled holder with keywords and confirm the label is visible, and should pass a non-numeric biglike with a numeric dislike and confirm the dislike count is kept.